Custom pages always open the network's current page, whatever page was actually requested. Opening a specific custom page, for example from a link or a list, should show that exact page. This matters so that users land on the content they chose.

Right now CustomPageFragment reads the network eid from sharedStorageUtils and calls viewModel.loadCurrentPage(networkEid). If there is no eid it pops the back stack. Because no page identifier reaches the view model, every navigation shows the same page. I'll pass pageEid as well, so the call becomes loadCurrentPage(networkEid, pageEid) and the view model fetches the requested page. The fragment probably gets pageEid from its arguments, which still needs checking. The view model probably needs to change so it is built through injection and can get its repository dependencies. So I'm registering CustomPageViewModel in ViewModelModule with @Binds, @IntoMap and @ViewModelKey, like the other feature view models, rather than building it by hand in the fragment.

I still need to confirm that CustomPageViewModel has an @Inject constructor. Without it the Dagger graph will not compile. I also need to decide what happens when pageEid is absent, either falling back to the current page or showing an error. A test should check that the view model requests the given pageEid for the given network. It should also check that the multibinding map resolves CustomPageViewModel through the factory.